When exporting a video from the preview screen fails, the failure is not handled: the app can crash or leave the loading indicator on screen indefinitely. On failure, the loading indicator should be dismissed and the user told the export failed, instead of the app breaking.

The export work runs in an Observable with subscribeOn(Schedulers.io()), subscribed with the no-argument subscribe(). Any exception thrown during export therefore has no error consumer. RxJava probably routes it to its global error handler, which typically crashes the app, and hideLoading() never runs. I'll subscribe with an empty onNext and an onError. Because the error arrives on the io thread, that handler has to post to the UI thread with runOnUiThread before calling hideLoading() and showMessage("导出失败~"). I'm not adding observeOn to the chain, because the existing success path already switches threads itself with runOnUiThread. A test should make export throw and check that loading hides, the message appears, and nothing crashes.

Separately, in the progress update I'll format player.getDuration() into the end-time string before posting. The Runnable then only sets the text on time_end and time_start, and it keeps its existing early return when the player has been released.